When a user taps "load more" under a comment's replies, the row's loading state is wiped out. Rebinding the row puts the indicator back to its idle state while the request is still running, so the spinner never holds. The loading indicator should stay visible until the request finishes, then go back to idle.

In the adapter's bind path, when the father comment's pageInfo says hasNext and the bound reply is the last one, I unconditionally set bean.getRefreshingState() to 1. The state goes to 2 when the tap starts a load, probably in the click handler or the activity, which I still need to confirm. Any rebind while the fetch is in flight then forces the state back to 1. The value 2 therefore never survives a rebind, and the loading UI flickers off.

The fix is to leave the state alone during bind if it is already 2, and set 1 only otherwise. Once the adapter stops resetting, something has to clear 2 when the request ends. So in ScriptCircleDetailActivity and TrendDetailActivity I set the state to 1 before notifyItemChanged in the success, onError and onFailure paths. Without that, a failed request would leave the row stuck loading. A test should check that a rebind during a fetch keeps the state at 2, and that each of the three outcomes returns it to 1.